In MessageView's dismiss animation, a boolean named `t` picks whether the view slides along the Y axis or the X axis. The name tells a reader nothing, so the direction handling is hard to follow and easy to break. It should get a name that says what it means, with the animation's behaviour left exactly as it is.

Right now, when `animateDirection` is not NONE, a `when` block sets a local flag `t` and an offset `mAlphaTransX`. LEFT and RIGHT set `t` to false, with offsets of -100f and 100f. BOTTOM, TOP and the else branch set it to true, with 100f, -100f and 100f. The update listener on `mAlphaTransXAnim` then writes the animated value to `rootView.translationY` when `t` is true and to `translationX` otherwise. So `t` really means "the slide is vertical," and I rename it `vertical` in the declaration, in every branch and in the listener check. I keep the boolean rather than moving to an enum or a second animator. That keeps this a pure rename with no change in logic.

`mAlphaTransX` also holds a Y offset in the vertical cases, so its name is a bit off too. I leave it alone to keep the change narrow. The flag is local, so nothing outside this method needs to change. A test should confirm that LEFT and RIGHT still move translationX, that TOP, BOTTOM and other values still move translationY, and that the signs are unchanged.